The signed-manifest payload limit of 64 KiB is written as a bare number in three places in the kernel installer: when reading a manifest from a directory (both the verified and unverified paths) and when reading it from a bundle archive. Nothing ties these to the manifest type's own idea of how large a payload may be, so the two can drift apart silently. All three reads should take the limit from the single definition on the manifest side, with the limit itself unchanged. A small cleanup of redundant long casts in the size checks is welcome too.

Right now `readVerifiedManifest`, `readManifest` and the bundle path that calls `readZipEntry(zip, manifestName, ...)` each pass the literal 65536 as the payload limit, with 1024 for the signature. The payload bytes then go to `SignedManifest.load` or `SignedManifest.parseSigned`. The manifest class decides what it accepts, but the installer repeats the number on its own. If someone changes the limit in one place, the other places still read with the old limit and the mismatch shows up only at runtime. I want one named limit owned by `SignedManifest`, and all three call sites pointing at it.

I am putting the constant on `SignedManifest` rather than making a private constant in the installer. A local constant would tidy up the three literals but still leave two sources of truth. `SignedManifest` is the type that interprets the payload, so it should own the bound. Its value has to stay 65536 so behaviour does not change, and the nearby comments that say 64 KiB stay correct. I am leaving the 1024 signature limit as a literal for now. It appears the same way in each place, and it could get the same treatment later, but that is outside this task.

While I'm in this code, the casts in `readLimited` and `readZipEntry` are noise. In `(long) out.size() + (long) read > (long) maxSize`, casting `out.size()` alone already makes the addition long, and `read` and `maxSize` are widened automatically. That keeps the overflow protection the comment describes near `Integer.MAX_VALUE`. In `readZipEntry`, `entry.getSize()` is already long, so comparing it with `maxSize` widens without an explicit cast. The edge behaviour stays the same: exactly `maxSize` bytes pass, one more fails, and a declared size of -1 is still rejected.

The new constant has to be added to `SignedManifest` as a package-visible or public static final int, and any place inside it that checks payload length should probably use it as well; I still need to look there. Tests should cover three things. A manifest payload of exactly the limit loads through both the directory and zip paths, and one byte more fails with an IOException. A zip entry whose declared size is over the limit is rejected even before it is read. The constant equals 65536, so a later edit to the limit has to be a deliberate choice.